The view-model registration blocks type their class keys as a project-local `ClassKey`. The lookup helpers such as `ClassKeys.of` really deal in Kotlin class references. Each registration site, starting with RecorderViewModel2, should declare its key with the Kotlin reflection type, so the code matches what the helpers return.

In RecorderViewModel2's static initializer, the code builds a LinkedHashMap and creates a `ViewModelCreator(7)`. It gets a key from `ClassKeys.of(RecorderViewModel2.class)` and throws IllegalArgumentException if the map already holds that key. The key is declared as `ClassKey`, but the map and duplicate check only need a Kotlin class reference. That duplicated check appears at many registration sites: SettingsViewModel, RecorderSettings, ViewModelState, the FolderSelector lambdas and others. So I'm changing the declared type to `kotlin.reflect.KClass` and adding the import. I'm not wrapping it in a new alias.

Runtime behaviour should stay the same. The same helper call produces the key, and the `containsKey` check and error message are unchanged. A raw `KClass` is fine here because the map is raw too. I still need to confirm that `ClassKeys.of` itself returns `KClass`, probably as part of the same sweep. A test should register one initializer without throwing and should throw when the same class is added twice.